Image loading calls across the app are hard to read and easy to get wrong. RenbenixImageLoader's request builder exposes single-letter methods: one overloaded `a` sets the target size, the placeholder drawable or the target ImageView depending on argument types, and `b` and `d` take bare integers whose meaning is unclear at the call site. I want the builder's steps to have descriptive names, and every caller updated to use them. Each caller must keep the same arguments and the same displayed result. Then anyone reading or changing a timeline, feed or album view can see what each call does.

In this layout, every thumbnail is loaded by `RenbenixImageLoader.create(url)`, then a chain of calls. In the first two branches the chain is `.a(ColorDrawable)`, `.b(2)`, `.d(1000)` and a final `.a(imageView)`. In the grid branches it is `.a(100, 100)`, `.a(ColorDrawable)`, `.a(imageView)`. So one name, `a`, does three unrelated jobs, and overload resolution on the argument type decides which. It is easy to pass a drawable where a view is meant and still compile. `b` appears to pick a display mode (callers pass 1 or 2), and `d(1000)` reads like a fade duration. What the mode values actually mean still needs a look in the loader, so I leave them as integers rather than guessing at an enum.

The fix is to give the builder intention-revealing names: `size(w, h)`, `placeholder(drawable)`, `displayMode(int)`, `fadeDuration(int)` and a terminal `into(imageView)`. Then I switch every call site over in one go. I prefer a plain rename over a wrapper around the old API, because a wrapper would leave the ambiguous `a` overloads in place for new code to reach for. Arguments stay exactly the same, including the opaque-alpha OR on the tag color and the 100×100 size in the grid branches. The visibility handling in the else branches is untouched.

Other callers must move at the same time: the banner fragment, album views, photo and recommendation adapters, grid layout, feed adapter, relation adapter, album chooser and featured location adapter. Some of them call display mode before placeholder, so the builder has to stay order-independent. A compile plus a search for leftover single-letter chains catches stragglers. A small test should check that a request built with the new names carries the same size, placeholder, mode and fade as before.